The handler that shows the "Task Details" dialog in DownloadListScreen copies `this` into a local variable named `self` and then works only through that alias. The alias adds nothing and makes the block harder to read than the code around it. The block should refer to the screen directly and keep its current behaviour exactly: reuse the dialog while it is enabled, otherwise create and show a new one.

Right now the SHOWTASKINFORMATION branch sets `DownloadListScreen self = this;` and routes every access through `self`. That covers reading and assigning `detailsDialog`, registering the listener with `addListener(self)`, and getting the parent with `self.getParent()`. Nothing reassigns `self` and nothing captures it in a lambda or anonymous class, so it always means the same thing as `this`. The fix is to delete the local and write `this` at every place it was used. The alternative of dropping the qualifier completely would also compile. I keep the explicit `this.` because the listener argument has to be `this` anyway, and the explicit form keeps field access clearly marked inside this larger method.

Behaviour must not change. If `detailsDialog` is null or not enabled, a new SelectionDialog is built with the same description, tip, detailLines, null and mode. It is made non-closable, gets the screen as its listener, and is shown through the parent cast to CoverScreen with `Settings.animate` when that parent is non-null. Otherwise the existing dialog has its description, text, lines and mode updated and then `remove()` is called. The cast still throws if the parent is some other type, same as today. No other code depends on the local, so nothing else needs to change. A test should open task details twice and check that the second call updates the same dialog rather than creating a new one.